The home screen's notification streams (marked, all-marked, feed and status updates) and the session-renewal outcomes replay their last value to any screen that starts observing later. When a mode switch starts a new home beside the old one, the new home reacts again to an old notification or session result. Each action should reach every home alive exactly once, and never be replayed.

Today NotificationTabs keeps notificationMarked, allNotificationsMarked, feedUpdates and statusUpdates as MutableLiveData<Bundle>, and handle() sets the value for the matching appActionType. MutableLiveData keeps its last value and hands it to every new observer, so a home created after an alert arrived handles that alert again. FeatureGate.sessionEvents has the same problem with a Boolean outcome. The mode switch makes this real: Android creates the new home before it destroys the old one, so for a while both are subscribed, and the newcomer replays whatever came last.

A single-shot wrapper with one shared "handled" flag would fix the replay but break the overlap case, because whichever home observes first consumes the event and the other never sees it. So I want a LiveEvent in the utils package where each observer gets its own delivery: an emission reaches every observer attached at that moment once, and a later observer starts with nothing. handle() then calls setValue on each stream, probably on the main thread as before, though the call sites still need a look. FeatureGate.sessionEvents switches the same way. ModeSwitchTest should build the next home before destroying the old one, matching Android's order. A test should check that one emission reaches both live observers once and that a late observer receives nothing.